The laminate calculator ignores the wall gap I set in settings. Whatever value I enter, the free length is always worked out as if the gap were 9 mm, so panel counts and prices are off whenever my gap differs. Also, after the screen is reset, the direction button shows "width" but the next tap on it does not behave as it does from a fresh start. The first press seems to land in the wrong state. Both should follow what the user sees and sets. The price-mode comment also needs to explain the code accurately.

The free-length calculation reads the gap through gapPrefs, from a "laminate" preferences file under key "gap", with "9" as fallback. The settings dialog stores the value as "laminate_gap" in the default preferences, so the lookup never finds the user's value and always falls back to 9. I'll read "laminate_gap" from defaultPrefs and keep the same fallback and the doubling for both walls. A test should set "laminate_gap" to something other than 9 and check that a 4000 mm side gives 4000 minus twice that value. With no value stored, it should still give 3982. I should also check whether gapPrefs is used anywhere else, or whether anything still writes "gap".

The reset block clears the inputs, sets directionButton to the width label and points sideAInput and sideBInput back at the unswapped fields, but it leaves sideSwapped at whatever it was. The toggle then probably flips from a stale state. I'll set sideSwapped to true there. The toggle handler probably treats true as the state that matches the width label and unswapped references, but I need to confirm that against the handler. A test should press reset from both direction states and then toggle once, checking that the label and the side mapping agree.

The old price comment calls the branches "crossed". In fact unitLabel is the plain per-panel label and altUnitLabel is the HTML per-m² default, despite their resource names. So multiplying by quantity for unitLabel and going through panel area otherwise is correct. I'll only rewrite the comment and keep the logic.